The scripted session runner has no way to start the app again partway through a script. This matters for flows that leave the app or need a fresh start, such as checking what happens on relaunch. Scripts should accept a `launch` action that brings the app back up, with the screen captured as usual afterwards.

The StartSession runner reads a script line by line and switches on the first word. It handles tap, type, back, allow, deny, wait (default 2000 ms, or a number of seconds scaled to milliseconds), screen and quit, and after each action it prints the screen and saves a numbered PNG. Nothing in that set starts the app again. A script that backs out of the app, or wants to check state after a restart, cannot continue with a live screen.

I'll add a "launch" case that calls a launch method on the device helper. It follows the same pattern as settle, so the screen capture after each action still applies unchanged. That method probably still needs to be written on the device class, and it should reuse whatever the session does at startup so the two paths behave the same. I'll also update the class Javadoc to list the new action. A test should run a script with back followed by launch and check that the next saved screen shows the app's first screen again.